In the notification list, rows fetched on the first load and on "load more" don't appear until something else redraws the list. Tapping a notification also opens the detail screen without its column id. Both should work, so new messages show at once and open correctly.

The activity fills `entitiesList` straight from the HTTP callbacks with `addAll`. In the INIT branch it then only calls `setCanLoadMore(true)`, and in the MORE branch it calls nothing else. The adapter is never told that its backing list changed, so the `ListView` keeps its old item count until something else invalidates it. I'll call `mylistAdapter.notifyDataSetChanged()` right after each `addAll`. Other places could also trigger a redraw, such as `onRefreshComplete` or resetting the adapter, but notifying at the point of mutation is the direct fix. The rollback and empty-page handling around the MORE branch stays where it is. The item click builds a bundle with the key "columnId". The detail screen probably reads "columnid"; the recommendation path in `NewDetailActivity` is being switched to that spelling too. So I'll rename the key here to match.

A test should check three things. First, a first load shows the rows at once. Second, a later page appends visibly. Third, tapping a row opens the detail with columnid "0".